The Next button handler in the LG API setup screen treats the Gentech check as if it could be null: its comment says null counts as false, and it compares against true. This is probably misleading, since the check looks non-nullable. Readers should see the real contract, with routing unchanged.

Right now the fragment reads SetupViewModel.isGentech() once into a local when the view is created. The btnNext click handler first checks needsFileAccess() and goes to Onboarding.AllFilesAccessLG. Otherwise it tests isGentech == true to choose between the action to fragmentSetupLocation and Onboarding.PermissionRules. The comment says null is treated like false. I believe isGentech() already returns a plain Boolean, so the null remark and the explicit comparison point to a case that cannot happen. A reader could then guard against null elsewhere for no reason.

I'll keep the once-only read and its comment about later changes, drop the null clause, and test the value directly. Nothing else needs to change. If the function turns out to return a nullable type, the plain if will not compile, so the compiler will tell me whether my belief is wrong. A test should pin down that all three routes stay as they are. File access still takes priority, then Gentech goes to the location step, and everything else goes to PermissionRules.